Releasing a product with images is fragile when uploads go wrong. After one image fails, a later release attempt from the same screen never cleans up or reports a failure again. A failed image can still lead on to the video upload. A network exception leaves an orphan product with no message. Some UI work runs off the main thread. A failing image-processing stream has no error path, and a late store response can hit a destroyed view. Each attempt should fail cleanly and once, tell the user, and never crash.

Right now `uploadProduct` sends images one at a time on a worker thread, and `handImageResult` runs `call.execute()` for each one. When the last image comes back successful, it moves to the video step on the same worker thread. A failed response hides `flLoading` straight from the worker thread, then checks `oneFail`. If the flag is still set, it clears it, calls `deleteProduct(product)` from the worker, and shows a Sneaker error on the UI thread. The flag is only ever cleared and never set again, so the "at most once" guarantee covers the whole fragment's life, not one release attempt. An `IOException` only hides the loader. It leaves the product on the server and the user gets no message.

Most of this comes from that one flag. I want `oneFail` to mean that this attempt has not failed yet. So I reset it to true at the start of `uploadProduct`. I also add it to the condition on the last-image success branch, which stops a good final image from going on to the video after an earlier image failed. The doc comment needs the same wording change, from "per fragment instance" to "per release attempt", and it should mention the earlier-failure condition.

For a failed response, I move both the `flLoading` change and `deleteProduct` into the `runOnUiThread` block. View changes belong on the main thread, and `deleteProduct` probably updates UI too, so it should run there. I'd rather keep the existing shape than rework the sequential upload into something like a chained Rx flow. For `IOException` I read the flag into a final local and clear it on the worker. The runnable then always hides the loader, and only when it was the first failure does it delete the product and show the same Sneaker message. Capturing the flag first keeps a second exception from deleting the product twice. It's still a plain field touched from a single worker thread, which looks fine as long as the uploads really run one after another. That's worth confirming in the thread pool use.

Two more gaps. The image-processing subscription further down only has an `onNext` consumer, so an error there goes nowhere and the loader spins forever. I add a `Throwable` consumer that hides `flLoading` and shows the same "处理失败" toast the success path uses on failure. In the `getStore` callback, the response can land after the view is torn down. Butterknife probably nulls the views by then, so I return early when `tvLocation` is null.

Tests should check these cases. A failed middle image followed by a successful last one does not start the video. A second release after a failure deletes and reports again. An `IOException` deletes the product exactly once and shows the message. An error in the processing stream hides the loader. A store response after the view is destroyed does not crash.